The service catalog code carries small readability blemishes that make it harder to maintain. When scanning catalog nodes, the local variable for each child key is spelled serviceName_ with a trailing underscore, which breaks normal Java naming. A reflective read of the service map goes through a throwaway temporary variable before assigning to serviceMap. The sibling catalog manager also casts JSONUtils.cast results that already come back typed. I want these cleaned up so the code reads idiomatically, and I want no change in behaviour.

In RemoteServiceCatalog there are two loops that call messageCenter.getChildren(region, serviceCatalogPath). Each one iterates the entries, takes the key as serviceName_ and the value as jsonValue, and skips a node when jsonValue is empty or the key contains SERVICE_CATALOG_SEPARATOR. The trailing underscore serves no purpose that I can see. It may once have been there to avoid shadowing something else named serviceName. Before I rename it to serviceName, I need to check each enclosing method for a parameter or field with that name. A collision would either fail to compile or, worse, quietly change which value any other use of serviceName inside the loop reads.

Further down, a reflective field read assigns the result of serviceMapFiled.get(null) to tempServiceMap and then copies it straight into serviceMap. I can assign directly to serviceMap, still with the unchecked cast. The null and size-zero early return is then evaluated on exactly the same value as before. The comment says that a missing class, a missing field, an empty map or any Error leaves serviceInfoMap unchanged. That guarantee depends on the surrounding try and the early return, and both stay as they are.

The same cleanup applies in ServiceCatalogManager. There, the (Map) and (MServiceInfo) casts around JSONUtils.cast are probably redundant, because cast appears to be generic over the target class. I still want the compiler to confirm that before I drop them. None of this should change behaviour. Existing tests that parse catalog nodes should keep passing. Those tests need to cover skipping empty values, skipping separator-bearing keys, and the early return on an empty reflected map.